The particle drawer exposes one overloaded spawnParticle for several different jobs: layered particles, plain particles, and renderer-driven ones. Callers cannot tell which behaviour an overload gives. We want every particle-spawning call site to say clearly which kind of particle it creates, so effects stay readable and correct.

LaserGunArm's sweep currently calls battle.drawer.spawnParticle with position, scale, a random angle in radians, speed 7.0f, this.color, two lifetimes of 30, and an explicit draw layer one above DrawLayer.PROJECTILES. That trailing layer argument is the only thing that sets this call apart from the plain overload used elsewhere, so it is easy to misread or pick the wrong variant. The drawer is being split into spawn for unlayered particles, spawnInGroup for particles tied to a layer, and spawnWithRenderer for renderer-backed shards. This call passes a layer, so it belongs with spawnInGroup, the same call YellowMissile's smoke and TargetedMissile's trail use.

The arguments stay exactly as they are, so the glow should look and layer the same as before. The other spawnParticle callers, and the overloads themselves, probably need checking so none are left behind. A test should confirm that the laser's particle lands on the PROJECTILES+1 layer with the same colour and lifetimes.